The point mall screen's binding still types its refresh and load-more listener variables as the in-house refresh.LoadMoreListener and refresh.RefreshListener. The SmartRefreshLayout in these layouts takes the library's own listener types, and the sibling bindings for the commodity orders and withdraw record screens are moving to those types as well. The point mall binding implementation should take, store and forward the SmartRefresh library's load-more and refresh listeners. Its setVariable, its setters and its rebind should then agree with the abstract base class and with the rest of the module. Without that, the binding won't compile or won't wire up.

Today ActivityPointMallBindingImpl casts the incoming variable to refresh.LoadMoreListener or refresh.RefreshListener in setVariable. Its setLoadMoreListener and setRefreshListener overrides take those types, store them, set dirty bits 0x2L and 0x8L and then request a rebind. In executeBindings it reads the fields back into locals of the same refresh types before the dirty-flag checks run. The abstract ActivityPointMallBinding is switching its fields, getters and abstract setters to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener. After that, these overrides would no longer match the base signatures, and the field assignments would not type-check.

The fix is a type substitution in six places: the two casts in setVariable, the two setter parameter types, and the two locals in executeBindings. This file already uses fully qualified names for its variable types, such as the PointViewModel and PointMallActions casts, so I'll keep that style rather than add imports. The dirty-flag bits, the BR2 ids and the rebind calls stay as they are. Only the declared types change. Whatever adapter in ViewBindingAdapters2 receives these locals probably needs to accept the SmartRefresh listener types too. I still need to look at that, and at any caller that passes a refresh.* listener into setLoadMoreListener or setRefreshListener, such as PointMallActivity or the view model.

The edge case is nulls. Both setters stay @Nullable, so a null listener should still pass through and be forwarded as before.

A test should set each variable through setVariable with SmartRefresh listener instances and check that it returns true. It should confirm that getLoadMoreListener and getRefreshListener return the same objects. After executePendingBindings, triggering refresh or load-more on the SmartRefreshLayout should invoke those listeners.